When a sync hits fragmentation, the service restarts the same uri with a full refresh on the same request bundle. The original attempt's cleanup still records an error state and finishes the request before the retry has run. Callers can then see a premature completion or a wrong error flag. The finish and error state should come only from the retry's result.

In the sync block, a fragmentation case calls load(3, sortOrder, uriStr, bundle) and returns to start over with a full refresh. The finally block still runs after that return. It removes the bundle from pendingRequests, calls MetaDataStore.setHasError(uriStr, intentResult == 2) with whatever intentResult holds at that point, calls finishRequest(bundle, uriStr, intentResult), and then release(). The retried load reuses the same bundle, so the first attempt reports completion and writes an error state for a request that is still running. The retry will later report again. I can't be sure of the exact intentResult at the retry point, but either outcome is wrong: a false error, or a premature success.

I'll set a local flag just before calling load(3, …). In the finally block I'll skip setHasError and finishRequest when the flag is set, and keep pendingRequests.remove and release() unconditional. Those two probably still need to run for this attempt, though I should check that removing the bundle after the nested load re-registers it is harmless. Moving the finish logic out of finally would scatter it across the success and exception paths, so a flag is the smaller change. A test should force the fragmentation path and assert that finishRequest fires once, with the retry's result, and that the error flag reflects only the retry.